The app's shared utilities have been updated, and several callers still use the old method names. This dialog's animation log line calls the old dp-to-pixel conversion, so the build breaks. The dialog needs to compile and log the same values as before.

In NewUserIntegralHintDialog's start-animation code, a debug log prints the text of the first bottom row, that row's height, and 31dp converted to pixels. The conversion goes through DensityUtils.dpToPx. The helper is now called dp2px, the same way it is called across the overlay, adapter and QR code classes being updated alongside. So this call probably no longer resolves. The only fix that fits is to call dp2px with the same context and the same 31.0F argument. Adding a dpToPx alias back would leave two names for one helper, when everyone else is moving to the new one.

Nothing else in the dialog changes. The slide animator still takes the view's top and height. The log tag and message format also stay the same. I should still search the remaining sources for leftover dpToPx callers, as well as the renamed LogUtils, PhoneUtils and adapter base methods. There is no behaviour to test here beyond a clean compile and the log line still printing.